The credit breakup bottom sheet points to `kotlin.reflect.p` for its formatting and dimension helpers, the `u` call that formats the promotional-credit cap and the `q` calls that size the numbered list. That package is not where the project's own `p` utilities live. The sheet should use the app's own utility object so the note text and list spacing resolve correctly and the build does not depend on a wrong package path.

Right now BottomSheetCreditBreakupFragment calls `kotlin.reflect.p.u(it)` to render `maxConsumedWalletPromotion` inside the note string, and `kotlin.reflect.p.q(4)` and `kotlin.reflect.p.q(12)` to get the lead and gap widths for the numbered rules. The names `p`, `u` and `q` are unclear. It seems unlikely that anything in `kotlin.reflect` is a formatter or a dp-to-pixel helper, so these references probably meant the project's `com.app.pepperfry.common.util.p`. I'll point all three call sites at that fully qualified object. The surrounding code already writes the calls fully qualified, so I keep that form and don't add an import. An import of `p` could also clash with other single-letter names.

The arguments and how they are used stay the same. The safe call `?.let` still leaves the note text reading "null" when the limit is missing, and this change leaves that alone. I still need to check that `com.app.pepperfry.common.util.p` really has `u` taking the wallet value's type and `q` taking an Int, and that their return types fit string interpolation and span widths. Other files may reference the same wrong path, so I'll search for them. A test should check that the note string contains the formatted cap and that the numbered list gets the expected leading and gap margins.